In the family phone screen's call history, paging breaks when a load-more request fails or comes back empty. After one failure, the next pull-up skips the page that failed, so its records never appear in the list. Paging should move forward only once a page has actually delivered records, so that pulling up again retries the same page.

Right now the load-more listener pre-increments mFamilyHistoryPage and passes the new value to mPresenter.getFamilyPrisonerHistoryList. The counter has already moved on before we know whether the request works. If that page fails or yields nothing, the next pull-up asks for the page after it, and the missed page is never fetched. setHistoryList receives the page number and replaces the list on page 1 or appends otherwise, so the page number that matters is the one in the callback, not the one the counter guessed ahead of time.

My fix is to request mFamilyHistoryPage + 1 without changing the counter. In setHistoryList, I then store page into mFamilyHistoryPage only when prisonerHistoryList is non-empty. A fresh page-1 load with records also sets the counter to 1. That matches the existing comment about resetting before a fresh load, though the reset elsewhere probably still needs a look. I still need to check whether the failure path calls setHistoryList at all or needs its own finishLoadMore handling. A test should cover two cases. A failed page 2 followed by another load-more should request page 2 again. A successful page 2 should lead to page 3.